When the top screen is closed, the rotating memory and storage circles keep turning after the activity is destroyed. The animations keep running and keep hold of the dead screen's views. Once the screen is gone, the circles should stop turning, and a test should guard this.

In TopActivity, each circle gets an ObjectAnimator on "rotation" with INFINITE repeats. Nothing keeps a reference to it. onDestroy only calls clearAnimation on mMemoryCircle and mStorageCircle. That stops view animations but not property animators, so the rotators go on driving the views after destroy. The fix is to keep every started rotator in a list and cancel each one in onDestroy. Relying on clearAnimation or on the views being detached does not stop an ObjectAnimator. The percent-delay Timers also get timer.cancel() after they start their work, so their threads end; that probably needs a look to confirm the Timer variable is final or effectively final.

In StartTest, after the existing storage checks, I take both circle views and destroy the activity through pause, stop and destroy. I record their rotations and then idle the main looper for a second. The test must pin down that both rotations are exactly unchanged, so neither animator advances after destroy.